The payment screen's code uses names that say the wrong thing, which makes the WeChat payment flow easy to misread. The static flag that WeChat's callback sets is named as if it meant "the user came back from paying." In fact it means "the WeChat payment succeeded." The payment-channel parameter is named after WeChat even though it also carries the Alipay value. The send-time label text and the request id in the update callback have vague names too. The names should say what the values mean, and behaviour must stay exactly as it is.

At present PayActivity has a public static boolean, payReturned. WXPayEntryActivity's setPayResult writes it, assigning true only when the WeChat errCode is zero. onResume reads it only while resumeFromPay is set. If it is true, onResume opens the pay-success screen, and otherwise it shows the pay_default toast. Both flags are then reset. The name suggests that any return from the payment app counts, but a failed or cancelled payment sets it to false. Someone reading onResume could easily think a plain return leads to success. The doc comment already says it "treats true as a successful WeChat payment," so the name is what is out of step. I'll rename the flag to wxPaySuccess. Keeping the old name and adding a comment would not fix it, because the mismatch shows up at every read.

The same kind of problem appears elsewhere in the file. submitPayment and requestOrder take a parameter called weixin_type, yet the comment says it is "1" for Alipay and "2" for WeChat. It is really the pay channel, and it is passed straight into bodyMap as PayMethod, so payChannel fits. The send-time formatter holds the text for sendTimeView in a local called maxText, which has nothing to do with a maximum, so I'll call it sendTimeText. In updateSuccess the first parameter is named u. It is compared against AddressModel's request id and pendingRequestTag, so requestID says what it is. That name is probably already used in sibling activities such as EditAddrActivity.

Because the flag is public static, renaming it means WXPayEntryActivity has to change in the same step, or the build breaks. While I'm in that file, I'll compare errCode against BaseResp.ErrCode.ERR_OK instead of the bare 0. The value is the same, but the intent is clearer. I'll also search the rest of the project for other writers or readers of the flag, since a static field can be touched from anywhere. BillActivity.paySuccess is set from the same place. It keeps its name, which already fits.

Edge cases are about keeping behaviour the same, not new logic. onResume still resets the flag after reading it. setPayResult still writes both BillActivity.paySuccess and the PayActivity flag. The string literals "1" and "2" and the PayMethod key stay as they are, and the three sendMode branches of the formatter keep their existing text. None of the string resources or request bodies change, so the server sees identical payloads.

For tests, renames mostly need the project to compile and existing flows to pass. If I add one, it should cover the PayActivity resume path. With resumeFromPay set and the WeChat flag true, onResume opens the success screen. With the flag false, it shows the default toast. In both cases both flags are cleared afterwards. A small check that handlePayResult maps ERR_OK to true and any other code to false would guard the constant swap.